The app crashes at startup when the stored active reading job was saved in a different shape by an earlier release. This happens when the entry can't be decoded, or when it decodes but names no job kind. The app should start normally and treat such an entry as if no job were stored, which is what the background worker already does.

Right now `follow` reads the job id from `active_job_id` in the store's prefs and fetches the matching `job_` entry. It decodes that entry with `ReadingJobStore.json.fromJson`, then indexes the array of section statuses by `job.getJobType().ordinal()`. There are two ways an old-format entry breaks this. A non-JSON value such as a pipe-separated string makes the decoder throw. A JSON object without a recognisable kind decodes fine but leaves `getJobType()` null, and calling `ordinal()` on it throws. Either failure happens during launch, so the app never starts.

I'll wrap the decode in a catch of `RuntimeException` and treat any failure as no job. I'll also add a null check on the job type before the lookup. Deleting the bad entry here is an option, but it's probably better to leave cleanup to the worker and keep this path read-only. The test should store both a JSON object with an unknown `type` and a pipe-delimited string as the `job_` entry that `active_job_id` names, then check that the app still reaches its greeting.